The panel fragment and its sibling fragments are written against a support-library fragment class with the short name `j`. They call lifecycle and helper methods by one-letter names such as `i()`, `a(intent)`, `q()`, `m()` and `j()`. Nobody can tell what these calls do without looking them up, and the code is tied to one odd build of the support library. The fragments should extend the standard support `Fragment` and use its documented lifecycle and helper methods. Click handling, login gating and the `clickBusy` behaviour must stay exactly as they are, so the screens stay maintainable.

Today `PanelFragment` extends `android.support.v4.a.j`. It overrides `a(Activity)` as its attach hook and `q()` as its resume hook. Everywhere else it reaches the host through `i()`, launches screens with `a(intent)`, checks attachment with `m()` and reads strings through `j().getString(...)`. From the way each one is used, `i()` is clearly the activity, `a(Intent)` is the fragment's start-activity call, `q()` is resume, `m()` is the is-added check and `j()` returns resources. The names themselves tell the reader nothing, and any new support-library version that uses the normal names would break every override.

I am retargeting the class to `android.support.v4.app.Fragment` and mapping each call to its standard counterpart. `a(Activity)` becomes `onAttach(Activity)` and `q()` becomes `onResume()`. `i()` becomes `getActivity()`, `a(intent)` becomes `startActivity(intent)`, `m()` becomes `isAdded()` and `j()` becomes `getResources()`.

One alternative is to keep the short-name base class and wrap the calls in readable helper methods. That leaves the odd dependency in place and adds indirection, so I am not taking it. A straight rename is easier to review, because each call site maps one to one and control flow does not move.

The sibling fragments need the same treatment, or the project ends up mixing two fragment base classes. `MusicSpecialFragment` and `MusicFiveFragment` move their `a(LayoutInflater, ...)` override to `onCreateView`. `DiyFragment` maps `a(Bundle)` to `onCreate` and `a(int, int, Intent)` to `onActivityResult`. Dialogs there use `show(getFragmentManager(), tag)`, and the adapter refresh becomes `notifyDataSetChanged()`. `PanelFragment` probably has subclasses that override `a(Activity)`, `q()` or view creation under the old names. Each of those still needs a look, because a missed rename stops being an override. With `@Override` the compiler catches it; without the annotation it silently never runs.

The edge cases are about keeping behaviour identical, not improving it. `onAttach` still casts the activity to `BaseActivity` and throws `ClassCastException` for any other host. `onResume` still clears `clickBusy` before calling super. In `playMvAlbum`, both callbacks clear `clickBusy` first and then act only when `isAdded()` holds, and an empty MV list still routes through `onError` to the same failure dialog. The "PlayAudio" branch still leaves `clickBusy` true until a callback clears it. The live-channel path still clears it before starting the second request. I also update the `onResume` doc comment so it names `super.onResume()` rather than `super.q()`. I must make sure that no call is mapped to a wrong method of the same shape. For example, `a(intent)` must become `startActivity` and not `startActivityForResult`, and `i().startActivity` in `playMvAlbum` keeps calling through the activity.

Testing should mainly pin down that nothing changed. The project must compile with every `@Override` resolving against the standard base class. Each panel action should still launch its matching activity: rank, music, MV list, pop singer, home station, music theme, album, singer info, recent play, settings (with and without the "setting" extra), marketing, clean cache and live. The branches that called `overridePendingTransition(0, 0)` should still do so. Resuming the fragment should reset `clickBusy`. An MV album response that arrives after the fragment is detached should show nothing. The login-gated openers should still refuse to start their activity until `checkLogin()` passes.